The GraphUtils tests are weaker and noisier than they should be. The vertex-removal test passes as long as the graph ends up with two vertices, even if they are the wrong two. The topological-sort test copies the sorted result into a new list for no reason. The tests should verify that exactly the expected vertices remain and should use the sorted result as returned.

In the removal test I build a graph, add edges including a self-loop on b, then call removeVertex(b). The check compares only the size of Arrays.asList(a, c) with the size of graph.getVertices(). A bug that dropped a or c and kept b would still give a count of two and pass. I want to compare contents. getVertices() may not return vertices in a fixed order, so comparing against a List could fail for no real reason. I'll put both sides into a HashSet of GraphVertex, which checks membership and ignores order. The assertions that follow, that the graph's edges and the edges of a and c are empty, still cover the edge cleanup.

In the topological-sort test, getSortedContents already returns something indexable, so I'll assign it to a List<?> directly rather than wrapping it in a new ArrayList. I should confirm that its declared return type really is a List before dropping the copy. The imports then swap ArrayList for HashSet and List.